The destination that opens the first-name screen is called `Placeholder`. That name says nothing about where it leads, so call sites like the "try link msisdn" action in AccountListFragment are hard to read. Give it a descriptive name at every use, with navigation working exactly as it does now.

Right now AccountListFragment's onClick for the msisdn action calls navigator.navigation().navigate(Placeholder, false). In BaseNavigator the Placeholder branch shows FirstNameFragment, and the "/uni/my/naam" path handling also navigates inline to Placeholder. A reader of the fragment can't tell that this tap opens the first-name screen without tracing into the navigator. The name is the only problem, so the fix is a rename to FirstNameDestination. It is still a stateless singleton object extending Destination, so equality in the navigator's when branches works the same.

A typealias or a second object would leave the vague name around, and a second object would break the when matching, so I'm renaming the object itself. Every reference has to move with it: this import and call site, both BaseNavigator uses, and the comment there. Other modules may reference Placeholder and still need a search. A test can pin that navigating to FirstNameDestination, both directly and through the "/uni/my/naam" path, still shows FirstNameFragment.